When a JavaFX scene is exported to PDF, the `clip` set on a node has no effect, so clipped content spills out in full. A `Text` node's own `x`/`y` offset is also dropped, so the text lands in the wrong place. Exported pages should match what JavaFX draws on screen, including when clips are nested.

Right now `write(node)` calls `effectiveClip(node)` and clears the result's fill and stroke. Nothing is then written to the stream, so the clip never reaches the PDF. My plan is to take the node's own `clipShape(node)` and turn it into a path. I give that path the node's `localToSceneTransform`, because the clip is expressed in the node's coordinates. Then I wrap the node's output in `saveGraphicsState` with the path and `clip`, and call `restoreGraphicsState` after the node is drawn.

I prefer this to computing one effective clip per node. With q/Q, PDF itself intersects the clips of nested nodes, provided children are drawn inside their parent's q/Q; that still needs a check in how children are written. A q or Q is not allowed inside a BT/ET text object, so I call `endText()` before both. For text, `newLineAtOffset(0, 0)` ignores the node's position. Passing `text.x` and `-text.y` follows the y negation used everywhere else. Tests should cover a clipped shape, nested clips narrowing each other, and `Text` with a nonzero x and y.